The activity warning banner does not render. The slot lambda's dispatch has no handler for kind 4, so this slot yields null. Users are never shown the warning with its title and body, and they cannot tap its action.

Kind 4 should render a warning-level status banner. It should use the activity title and body strings and the person-running icon, and a tap should run the banner's stored action. Left and right padding should come from the theme's horizontal spacing, with a fixed 24 dp gap above. Without this, users miss the prompt about activity permission.

ComposeSlotLambda switches on an integer kind and composes a different piece of UI for each case. Under the header comment, a kind with no handler returns null. Right now it handles cases such as 7, the explore list's kicker, but it has no case 4. So the activity warning banner slot renders nothing. I need to add case 4 and update that comment so it lists 4 with the other kinds that no file of the first commit creates.

The new case follows the same pattern as its siblings. It casts the payload to a holder, casts arg0 to LayoutScope and arg1 to the composer i03, and unboxes the changed flags. It then decides whether to recompose. With mask 17, the only bits left are 0 and 4. A value of 16 is the single skip case, so both 0 and 17 compose. On the skip path it calls composer.T(), as the other cases do.

The payload needs a small holder, BannerHolder, that carries the ClickAction. The two strings come from lazy entries in ResourceKeys, warningTitle and warningBody, which are resolved through j69.l. The banner itself is StateViews.StatusBanner with the Warning level and the MediaRef.PersonSimpleRun icon. The level is passed through a BannerStyle view of StatusLevel, so StatusLevel must also implement that interface. Other callers name the same enum BannerLevel, BannerKind and hz6. I am adding one more interface rather than reaching for one of those, to match how StatusBanner's signature types the parameter, and I should still confirm that signature.

For padding, left and right are each read from AppTheme.spacing(composer).horizontal. The top is a fixed 24 dp and the bottom is 0. The flag mask 8 and the call flags 196614 and 192 have to match what StatusBanner expects, so I'll check them there. There is also one more AppTheme.spacing call whose result goes unused, and it is unclear whether it matters. I'll keep it to stay consistent with the other theme lookups.

A test should pin down three things. First, kind 4 no longer returns null. Second, it shows a Warning-level banner with the title and body strings. Third, tapping the banner invokes exactly the holder's onAction. A test for the skip path should check that changed equal to 16 calls T() and composes nothing.